Tests that change the static settings on MicroBrowserActivity (full screen, immersive, auto scale, pan/zoom, USB, file counter, SIP) leave those values behind for whatever test runs next. Only the save/load test resets them, and it does so by hand in two places. Every test should start from the same default settings, no matter what earlier tests did or the order they run in.

Right now the save/load test in MicroBrowserActivityTest writes a set of settings through saveData, then puts the defaults back by hand before calling loadData. At the end it sets the defaults again, except mFileCounter, and saves them once more so that later tests see clean values. No other test gets this protection. The shared setup in AppTestSupport resets loadDataDone, mUSBPath and other state, but it never touches mIsFullScreen, mImmersive, mIsAutoScale, mIsPanZoomEna, mUSBEnabled, mFileCounter or mSIP. Because these are statics, any test that changes one of them can break a later test without a clear cause.

I'm putting the default values in a single static helper on AppTestSupport and calling it from the common setup, so every test starts from defaults. The save/load test calls the same helper where it used to reset the fields by hand. It still zeroes build_nr itself, because build_nr is not one of the settings. The cleanup at the end of that test can then go. One thing that still needs checking is whether another test depends on the defaults that the old ending wrote to storage through saveData. With the reset in setup covering the in-memory fields, that dependency is probably gone. The test should still prove that loadData restores the values that were saved, not the defaults.